Two places build the same intent to open ItemDetailActivity for a dream. One is the list adapter's click handler in single-pane mode, the other is the add button in ItemListActivity after a new dream is inserted. Each copies the eight extras by hand, so a field added to Dream_Entity or a renamed key can easily be changed in one place and missed in the other. The detail screen should get exactly the same data no matter how it was opened, and it should be built in one place.

Right now SimpleItemRecyclerViewAdapter's click listener builds an Intent for ItemDetailActivity and puts in "id", "dream_title", "dream_notes", "dream_reward", "target_date", "dream_picture", "reward_picture" and "completed" from the clicked item. ItemListActivity's add flow inserts a fresh Dream_Entity on a background thread, sets its id from InsertDream, and builds the same intent again inside runOnUiThread. The two copies match today, but nothing keeps them matched.

I'll put one builder in the adapter's companion object that takes a Context and a Dream_Entity, and call it from both places. ItemListActivity already refers to the adapter class, so this needs no new file. I could instead add a companion factory on ItemDetailActivity, which arguably owns its extras. For now the adapter keeps the builder beside the click code where it started, and the KDoc points out the second caller. The builder needs a Context parameter, not a View, because the activity passes `this`. The add flow calls it from inside runOnUiThread, so the intent is still started on the UI thread, and the id from InsertDream is set before the intent is built. ItemListActivity no longer uses its Intent import, so that import goes, and the adapter file needs a Context import. The two-pane branch uses a fragment and its own arguments, which I'm not touching, so those arguments still need a separate look for the same kind of drift. A test should open the detail screen through both paths and check that the extras are identical, including for a new, empty dream.